Two tests in the jobs suite, one for job 24 and one for jobs 24 and 25, each log in, open the portal feed and pick the "Announcement" category. They duplicate that setup and both assert that the feed then holds 2 entries. The duplication makes the suite slower and means two places to keep in sync if the feed setup changes. The wanted outcome is one test that checks filtering, keeping the chosen category after the dashboard pauses and resumes, and opening an announcement's poster, with no loss of coverage.

Right now feedFiltersByCategoryAndPosterOpens opens the dashboard as asha and navigates to the feed. It waits until the category spinner has an adapter and the feed holds more than two entries, selects "Announcement", idles the main looper and expects 2 entries. Then it opens the first card's image and checks that the opened file starts with the PNG signature. feedKeepsItsCategoryOnResume repeats that whole setup and selection. After that it pauses and resumes the activity controller, idles again and expects the count to still be 2. Everything before the pause is identical, so the second test adds nothing except the resume step.

I'll fold the resume check into the first test. It goes right after the filter assertion and before the poster is opened: pause and resume, idle the looper, and assert the count is still 2. Then I delete the separate test and widen the first test's doc comment to say the category survives a resume. Putting the resume step before the poster step also tests something useful. The first card is fetched from the feed adapter after the resume, so the test confirms the resumed list still shows "Quarterly town hall" first and that its image still opens. I chose this over extracting a shared helper because a helper would still leave two tests doing the same expensive login and load.

One thing to watch is that `feed` is the ListView from before the pause. If resuming swapped the fragment's view, the assertions would be checking an old view. That isn't a new risk, though, because the deleted test already relied on the same reference. No other file should need to change.